The Sumsub ID repository implementation no longer type-checks: the login state holder yields values that the compiler does not see as LoginData. The getter, the login flow and the code-check flow must read and expose LoginData again without changing behaviour.

The state field is built with C_2.c(LoginData()). The type this factory produces no longer resolves to i_2<LoginData>, probably because of how the related files now declare it. So returning state from getState fails, and so does every read of state.value that expects a LoginData: getLoginData, the compare-and-set loop in login, and the loop after checkCode. I can't re-declare the field's type cleanly without touching the factory, and the factory's generics are unclear to me. The smallest fix that keeps the logic intact is a cast at each use site.

For getState I cast state to i_2<LoginData> and add @Suppress("UNCHECKED_CAST"), since the generic argument is erased. Reads of state.value become `as LoginData`. The retry loops keep their shape: read the value, build the new one, then call state.n. A test should check that getLoginData returns a default LoginData first. It should also check that login and checkCode update the state and getState reflects it.